Calls that pick a voice clip or a playback mode use bare integers. Examples are `getVotesResId(4)` and `new SoondsPlayer(context, 3)`. Nobody reading the Bluetooth receiver, or any other receiver, can tell which announcement or audio mode a number means, and it is easy to pass the wrong one. Each call site should state by name which clip and which mode it wants, and the sounds played must stay the same.

In `blutPrpv`, the Bluetooth receiver builds its player with `new SoondsPlayer(context, 3)`. On `STATE_TURNING_OFF` it plays `votesContoller.getVotesResId(4)`, and on `STATE_ON` it plays `getVotesResId(3)`. The meaning of these numbers lives only in `SoondsPlayer` and `VotesContoller`. The same pattern appears in the GPS, Wi-Fi, GSM, mobile data, call-end and service code, and the onboarding code passes `-2`. I'm giving each value a named constant on the class that owns it, such as `SoondsPlayer.TELEFON` and `VotesContoller.BT_ON` / `BT_OFF`, and using those names at every call site. I prefer this to an enum because the constructor and `getVotesResId` keep their int signatures, so nothing else needs to change.

The constants must keep exactly the old values. `TELEFON` is 3, `TELEFON_CALLEND` is 4, `CLOCK_ON_DEVICES` is -2, `BT_ON` is 3 and `BT_OFF` is 4. The other clip constants take the numbers they replace. The two classes reuse the same numbers for different things, so mixing them up would quietly play the wrong clip. A test should confirm each constant equals its old literal, and that `getVotesResId(BT_ON)` and `getVotesResId(BT_OFF)` return the same resources as before.